The suggestion planning screen still uses its own screen-specific view binding, even though its layout is a plain list screen. Move it onto the app's shared list-screen binding so it looks and behaves like the other list screens and there is one less one-off layout to maintain.

Right now SuggestionPlanningFragment declares its binding as FrgSugesstionPlanningBinding, which is generated from a layout dedicated to this one screen, and imports it from the shell app's databinding package. The screen is essentially a list of GenLeadDataTemp items shown through a VisitHistoryAdapter, so a shared list layout fits. I'm retyping the lateinit binding to the shared ListScreenBinding4 from app.ui.binding and swapping the import. I'm not keeping a separate layout and just restyling it, because that would keep the duplication.

Other parts of the fragment, such as where the binding is inflated and which child views it reaches, probably still use the old class and the old view IDs. I need to check each reference against the IDs ListScreenBinding4 exposes and rename them where they differ. The old layout file may become unused and can likely go. A quick check should confirm the list still fills from listLiveData and that item actions still fire.